The onPostExecute parameter in Sp_AsyncGetCommunity is called `s`, which tells a reader nothing about the community response it carries, and its Javadoc repeats the name. It should have a descriptive name, consistent with the other async tasks, so the callback reads clearly.

Right now Sp_AsyncGetCommunity.onPostExecute takes an Sp_CommunityModel named `s`. It passes that value to super.onPostExecute and then to listener.onPostExecuteConcluded inside a try block. That block catches every Exception and prints it, including the NullPointerException raised when no listener is set. The name `s` reads like a leftover String placeholder, so I am renaming it to `result` in the signature, the Javadoc @param, and both call sites. I am doing the same in the sibling tasks Sp_AsyncGetArticle and Sp_AsyncGetContactInfo so all three read alike.

This is a rename only. The catch stays on Exception, and the comment describing that behavior stays as it is. Sp_AsyncGetArticle's narrower catch of InterruptedException is also left alone. Parameter names in an override are not part of the method contract, so callers and the listener interface are unaffected. No test is needed beyond checking that the code still compiles and the listener still receives the same object.